The companion helpers in this class are hard to read and partly misleading. Several names say the wrong thing. The pointer helper that detects a release is named as if it detected hovering. The range helper that shifts a range after a deletion is called an intersection. A local that holds the font fetch timeout is called weight. Font attribute indices, the parser event type and the typed-array type check are bare numbers. Two unused static temporaries sit in the companion. I want names and constants that say what the code does, with no change in behaviour, so the next person does not misread it.

The companion object has grown names that fight the code. `isHoveredNotPressed` returns `previousPressed && !pressed`, and its own comment calls that the release transition. `isPressedOnly` is the press transition. `getDragOffset` takes a flag called `pointerDirectionConfig`, but all it does is decide whether consumed changes still report their delta. `intersectRange` does not intersect anything. It shifts or shrinks one range as if the text of the second had been deleted, and the worked cases in its comment show exactly that. I want these names to describe the transitions and the deletion semantics: changed-to-up, changed-to-down, ignore-consumed, and a range plus a deleted range.

The font-family parser is worse because the wrong names hide real meaning. The provider branch reads `fontProviderFetchTimeout` into `weight` and `fontProviderSystemFontFamily` into `variationSettings`, then passes them positionally to `ProviderFontFamily`. In the per-font loop, `styleId`/`style` hold the weight, `isItalicId` is the style attribute, `weightId` is the ttc index, `fontName` holds the variation settings, `id` is the resource id, and `resourceUri` is the file name. The fallback indices are the literals 1, 2, 3, 4 and 0. I will rename every local after the attribute it reads. I will also replace the literals with the `FontStyleables.FontFamilyFont_android_*` constants, so the "newer index, else older one" comment reads true at a glance. Before I trust that swap, I need to check that those constants really sit at indices 0 to 4 in that order in the styleable. If they don't, the parser would start reading different attributes, which would be a behaviour change and not a rename. The arguments passed to the two constructors keep their positions, so only the names around them change.

Other literals get the same treatment. `parser.require(2, ...)` becomes `XmlPullParser.START_TAG`, and the `getType(0) == 1` check in `loadBase64Arrays` becomes `TypedValue.TYPE_REFERENCE`, which needs the `TypedValue` import. The `certs: Int` parameter there shadows, in spirit, the `certs` list built further down, so I'll call it `certsId`. That also matches the caller's variable. The `FontQuery` import alias only obscures that this is `FontRequest`, so I'll drop it. I need to check that nothing else in the file already uses the name `FontRequest` for something else.

Smaller cleanups follow the same rule. The short `e` for the vibration effect becomes `effect`, and `v` in `getCenter` becomes `size`. `didTrack` in `shareTrack` really means the chooser started, so it becomes `shared`. The `val b = track.path` temporary gets inlined, and so does the copy of `composer` in the remember helper. `createEffectScope` wraps `derivedStateOf`, so it gets a name that says so, and its lambda becomes `calculation`. `composerIml` and `changed1` in `provideValues` become names that describe the restart composer and the changed flags. The recursive `updateScope` call keeps passing `changed or 1`.

Removing `tempLongA` and `tempLongB` and renaming JvmStatic functions are the risky parts, since Java or Kotlin callers could refer to them. I'll search the project for every use of the old names. That covers `isHoveredNotPressed`, `isPressedOnly`, `intersectRange`, `createEffectScope` and the two fields. If anything outside the companion still uses them, those call sites need updating too.

Since none of this should alter behaviour, tests should pin the existing results. `updateRangeAfterDelete` should reproduce the four worked cases in its comment. The up and down helpers should be true only on their single transition. `getDragOffset` should return zero for a consumed change unless the flag is set. A small font-family XML parsed through the new constant indices should give the same weight, italic, ttc index, variation settings and file name as before. That last test is the one that catches a wrong assumption about the styleable order.